VideosListFragment still assigns values to local variables that exist only to be returned on the next line, in newInstance and getVideoClipsList. This is part of a general tidy-up of the project. These spots should return their values directly, and nothing the fragment does should change.

Right now newInstance builds a VideosListFragment into a local variable and then returns that variable. getVideoClipsList does the same thing. It stores the result of Utils.getFromAssetsFolder, read from "basedata.json" with a TypeToken for List<VideoClip>, in a local and then returns it. Neither local is used for anything else, so both add noise. The same cleanup is happening in other classes, such as the leftover percentRigh variable and the clumsy Double boxing in DatabaseAccess. I'll return the expressions directly and leave the comment about the anonymous TypeToken subclass where it is, because that comment still explains why the generic type survives at runtime.

Behaviour stays the same. The constructor call, the asset name, the type token and the getActivity().getAssets() call are unchanged, so there is still a null activity risk if the method runs while the fragment is detached. Callers don't need to change. No new test is really needed. If there is one, it should check that getVideoClipsList still returns VideoClip elements parsed from basedata.json and that newInstance returns a new fragment each time.